The field on `wowApi` that holds the `ChatDatabase` is called `accountManager`. That name says it manages accounts, but it actually holds the local chat and moment database, so call sites read wrong. The field should carry a name that matches what it holds. Moment review handling must keep working exactly as it does now.

In the review callbacks, `MomentReviewHelper` reaches the local store through `wowApi.accountManager`, and that field is typed `ChatDatabase`. It is used to clear moment data when the result is 500, and, on success or result 14, to look up and save moments and reviews. It is also used to map `replyToId` through `getMomentIdByUniqueKey`. The field name does not say what the field holds. I'm renaming the field on the API object to `database` and not adding a second alias, because two names for the same object would let the confusion carry on.

In this file I only switch the two success-path lookups and the `clearMomentData` call to `wowApi.database`. The local variables stay named `accountManager` for now. They are method-local, so renaming them is optional, and leaving them keeps this change small. The field declaration itself, and every other file that reads `wowApi.accountManager`, probably still need updating, and a compile will show me where they are. Nothing about behaviour changes, so the existing tests for review handling should pass as they are. A test should confirm that a 500 result still clears moment data and that a saved review's `replyToId` is still mapped.